When the asynchronous reply reader fails, for example because the connection drops or the status can't be read, the error is silently swallowed. The waiting caller wakes up and acts on a stale or default status as though a reply had arrived. The caller should instead see the real failure. I/O problems should surface as I/O exceptions, and other failures should be wrapped in an EPIC exception. The handshake in the connect paths also needs to keep interpreting the raw status itself, so its own failure messages stay intact.

Right now the handler thread's run method is synchronized as a whole. It calls recvStatusNoCheck, discards any exception in an empty catch, sets come to true and calls notify. The waiting side sees come set, clears it and calls raiseIfException on status. After a read failure, status still holds whatever was there before, so the caller gets a misleading result or a bogus exception. The real cause is lost. There is a second problem: because all of run is synchronized, the monitor stays held during the blocking read and also while the user async handler runs afterward.

I'll record the caught exception in a new field on the object and clear it in startAsyncHandler, so an error from an earlier round can't leak into the next one. After the timeout check and resetting come, the waiting side rethrows the stored error. An IOException is rethrown as it is, to match the method's declared java.io.IOException. Anything else goes through the EPICException constructor that takes an exception. I still need to check that this constructor exists. In run, I'll narrow the synchronized region to just setting come and calling notify. That way the read and the user handler no longer hold the monitor, and the write to the error field happens before the monitor release that the waiter synchronizes on.

Separately, the three connect paths switch from recvStatus to recvStatusNoCheck. They already compare the status against 100 and build their own failure message after calling release(). If recvStatus checks and throws on its own, it would probably skip that cleanup and replace the message, so I need to confirm what it does. Tests should cover three things: a failed read raises an IOException at the waiter rather than a status-based error, a normal reply still goes through raiseIfException, and restarting the handler clears the previous error.